The icon edit screen depends on bare literals in places where other parts of the launcher should agree with it. The item-type check uses the number 6, and the app-management events are named by inline strings ("updateDetailApps", "updateShortcutIcon"). If either side renames or renumbers one of these, the screen stops matching silently, with no compile error. The wanted outcome is that these values come from the project's shared definitions, so they stay in step everywhere and the code says what it means.

Right now, when the edit screen looks up an item, it skips the apps-table query when itemType equals 6 or when it is the all-apps button, and then falls through to the favorites lookup. The 6 is the deep-shortcut item type, but nothing in the code says so, and the comment next to it only says "type 6." When the screen saves an edited icon, it posts an AppsManagementEvent with a raw action string: "updateDetailApps" for apps and "updateShortcutIcon" for shortcuts. Whatever receives these events probably compares against the same strings somewhere else, so a typo or rename on either side breaks the update with no error. I'll compare against LauncherSettings.Favorites.ITEM_TYPE_DEEP_SHORTCUT and use action names defined in PrefUtils. The comment can stay as it is.

I'm using existing constants rather than writing local ones in this file, because a local constant would just copy the literal and could still drift from the receiver. I need to check that ITEM_TYPE_DEEP_SHORTCUT really is 6, so the lookup behaves the same. I also need to check the string values behind the two PrefUtils constants, and that every listener for these events uses the same constants. If the event names change, the receivers have to change in the same step. The translation screen's "translation_data" key gets the same treatment. A test should confirm that deep-shortcut items still skip getAppsByComponent, and that editing an app icon and a shortcut icon each still reach their handlers.